The view holder inside LikesListAdapter names its fields with snake_case (like_owner, like_owner_name, like_owner_position). That breaks the usual Java camelCase convention, and "like_owner" does not say that it holds the avatar image. The fields should follow standard Java naming and describe what they hold, so the holder is easier to read and matches the rest of the code style. Behaviour must not change at all: the same views are bound, the avatar loading and clearing work as before, and the name and position text are set the same way.

The LikesListViewHolder keeps three private references. It finds them in its constructor by R.id.user_avatar, R.id.adapter_like_owner_name and R.id.adapter_like_owner_position_and_company. setValues then uses them. It loads the avatar path through imageLoader, or an empty path when getAvatar() is null so a recycled row gets cleared. It also sets the display name and the position-and-company text. The problem is only the names. They are snake_case, and like_owner hides the fact that it is the ImageView for the avatar. I'll rename them to likeOwnerAvatar, likeOwnerName and likeOwnerPosition.

All three fields are private to an inner class. Every use sits in the constructor and in setValues: the findViewById casts, both displayImage branches, and the getImageLoadingListenerForNews arguments. So the rename stays inside this holder and no other code needs to change. The public id field and getId() keep their names, since outside callers may rely on them. I also leave the layout IDs alone. Renaming those would spill into XML and widen the change for no real gain. I am also not touching the duplicated displayImage branches. Merging them would be a logic edit, and this change should stay a pure rename.

The main risk is a reference I miss. The compiler will catch that, because the old names will no longer exist. No new test is really needed. Any existing adapter test or a manual check should still show the avatar, name and position bound to the same views, with recycled rows still cleared when the avatar is null.